The segment joining a polyline's last point back to its first is drawn only when the overlay is marked closed. That is backwards: it should appear for open polylines with more than two points, still only when that stretch is on screen. Closed shapes should not get it, and their dashed paint width should stay as configured.

In the draw routine, the block that maps `points.get(n - 1)` and `points.get(0)` to screen points and rewinds `linePath` runs only when `closed && n > 2` and `closingBounds` is not off screen. That closing segment is probably the one drawn with `dashedPaint`, as a hint of how an open shape would close. Meanwhile, whenever the stroke width is scaled via `mapRadius(startingPaintWidth)`, both `linePaint` and `dashedPaint` get the scaled width, and both are reset to `startingPaintWidth` at the end. I flip the test to `!closed`. The `n > 2` guard and the `isOffScreen(closingBounds, pj)` check stay as they are.

Since closed overlays no longer draw that segment, I also scale and restore `dashedPaint` only when `!closed`. That way a closed overlay leaves that paint alone, assuming nothing else reads it for closed shapes; that is worth a quick check. Tests should pin down that an open polyline with three or more points draws the closing segment and a closed one does not. They should also check that an open polyline with two points never draws it.